Rotating the phone while the OGQ shop is still loading a list, for example right after tapping its price-order button, should not crash the app or leave it broken. Today a shopping answer that arrives after the screen was recreated can break the app. Both the shop and search-result tabs should survive this.

In NaverShoppingListFragment, the onResponse callback returns early only when the body is null. Otherwise it clears mArrayList and rebuilds the list. When the user turns the phone before the answer arrives, the fragment that started the call has already been torn down, and the callback still runs against it. Anything that needs the activity probably fails at that point. The simplest guard sits in the existing early return: drop the answer when getActivity() is null, just as a null body is dropped. Cancelling the call when the fragment goes away would also work, but it means holding the Call and hooking into the lifecycle, and the single guard is enough here. The recreated fragment probably issues its own request anyway.

The existing BrowseTest case only checks that search_edit is still present after a suggestion's result tabs are recreated. I'm extending it to open the shop with btn_shoping, tap asc_btn, recreate the top activity, settle, and then assert that asc_btn can still be found. That pins down that the app survives a late shop answer.